The product-list limit test adds a chocolate cream cake that nothing ever checks. Because of it, the test finds the strawberry cream cake by a cart position that depends on that extra entry. The test should cover only the stock limit and the per-person limit, and read the right cart entry.

Right now the test fills the first cart entry to 5. It then checks that adding "儿童卡通蛋糕" again gives the "库存不足，最多可购买5件" toast. Next it adds one "巧克力奶油蛋糕" that no assertion ever looks at. After that it adds "草莓奶油蛋糕" five times, then once more, and expects "每人限购5件". The strawberry count is read at session.cart.get(2) only because the chocolate cake sits at index 1. That stray add is probably left over from earlier stub data or an earlier version of the scenario. It makes the test depend on that product being listed and addable, and it says nothing about the limit.

I'll drop the chocolate add so the strawberry cake becomes the second cart entry, and read its count at index 1. I'm not looking the entry up by name, because the test already uses positional access for the first entry. The test should still pin down three things. A sixth strawberry add is refused with the per-person toast. The limit counts what the cart already holds. The count stays at 5.